In the Android MainActivity, the decoder-capability code raises compiler warnings. `maxRes` is declared `var` but is never reassigned, and the width and height upper bounds are cast to Int when they already are Int. The build output should be clean with no change in behavior, so real warnings are not buried.

The code works out `maxRes` once from the chosen decoder. It is null when there is no `firstDecoder`. Otherwise it is "WxH", built from `videoCapabilities.supportedWidths.upper` and `supportedHeights.upper`. A null capability or any exception leaves it null. It is declared with `var`, but it is never reassigned after this expression, so Kotlin reports that it can be `val`. `supportedWidths` and `supportedHeights` are `Range<Integer>`, whose `upper` is already seen as `Int` in Kotlin. The explicit `as Int` casts are therefore "no cast needed" warnings.

The fix is to switch to `val` and drop the two casts. I considered `toInt()` or safe casts, but those would only keep the noise, because the type is already right. The string format, the null path for a missing capability and the catch-all for exceptions stay exactly as they are. Nothing else in the file needs to change. A test, if there is one, should check that `maxResolution` is still formatted as width "x" height and is still null when capabilities are missing.